The clan-deletion code in SQLUtil carries leftover clutter. There is a redundant cast of the clan leader to ClanPlayer, an import that exists only for that cast, and a pointless continue at the end of the item-drop loop. It should be tidied so it reads cleanly, with behaviour unchanged.

In delete(Clan), the owner is fetched with a cast: ((ClanPlayer) clan.getLeaders().get(0)).toPlayer(). That line also has trailing whitespace. The leaders list probably already yields ClanPlayer, since toPlayer() is called on it straight after. If so, the cast adds nothing, and the ClanPlayer import in this file appears to serve only that cast. I still need to confirm that getLeaders() returns a typed list before I drop the cast, or the call will not compile. Inside the drop loop, the final continue comes after dropItem and does nothing. The earlier continue, the one that skips null and AIR slots, stays.

This is purely cleanup, in line with similar tidying elsewhere, such as the stray "+ +" in the lore strings and the redundant locals in Util and BauSize. Behaviour must not change. get(0) still throws when a clan has no leader, and nothing drops when the owner is offline. A test should pin down that only non-null, non-AIR stacks are dropped at the leader's location.